The storage-permission result handlers in the settings screen and the community list compare against a hard-coded request code of 10000, and the settings screen also compares grant results against a bare 0. These magic numbers can drift away from the code used when the permission is requested, and they hide what is being checked. The handlers should use the shared request code and the platform's named granted value, with no change in behaviour.

Right now onRequestPermissionsResult in SettingActivity checks requestCode against the literal 10000. It marks the request failed when any grantResults entry is not 0. The comment above it even has to explain that 0 means PERMISSION_GRANTED. CommunityListFragment repeats the same literal request code. If the code used by the request side in PermissionUtil ever changes, these handlers would quietly stop matching and the download would never resume. I'm switching both handlers to PermissionUtil.MY_PERMISSION_REQUEST_CODE so the request and the result share one source. I still need to confirm that constant equals 10000, so nothing changes at runtime. In the activity I'm also comparing against PackageManager.PERMISSION_GRANTED, which needs its import, and rewording the comment to match.

Behaviour should stay identical. An empty grantResults array still counts as success. The rationale flag is still stored at most once, for the first denied permission that needs no rationale. Other literal checks of grant results in the fragment should probably get a look too. A test should send the shared request code with mixed grant results and confirm a denial clears TopGameApplication.isHasPermission, and that an unrelated code is ignored.